In TemplateMedia, the anonymous progress listeners implement onProgress with parameters named i and i1. These names don't say what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry clear, descriptive names.

TemplateMedia creates several anonymous listeners, and each overrides onProgress(int, int). Every override returns false without looking at its arguments. Their parameters are named i and i1, which hide the fact that the first is the current progress and the second is the total. I'll rename them to current and total in every override in this file. That is a pure readability change. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and since no body uses the parameters, nothing else in these methods needs updating.

I could leave the bodies alone and just add comments, but renaming puts the meaning in the code itself. The same naming should probably be applied to other files that implement this callback, and that still needs a look. There is no change in behaviour for a test to pin down beyond the code compiling and the listeners still returning false.